When a new sound is queued while the music thread is still playing the previous one, the new request is silently dropped. Sounds queued during playback should still be played afterwards. A sound that fails to play should still not be retried forever.

The music thread in run() polls game.spare. When it is non-zero, the thread calls gameState.play(game.spare) and only clears spare to 0 afterwards, whether or not play threw. The clear is unconditional and comes after playback. So any id another thread writes into spare while play is running gets wiped, and that sound never plays. There is also a smaller race: spare is read twice, once for the check and once for the call, so the id actually played might not be the one that was checked.

I'll read spare once into a local, clear spare right away, then play the local copy. A request queued during playback is then kept for the next loop pass. Clearing before the try still covers the failure case, because a throwing sound is never put back, so it is not retried endlessly. I'll rewrite the existing comment so it states both reasons. A test should pin two things: a sound queued while play is in progress still gets played next, and a failing id is attempted only once.